The group code generator produces broken or wrong source when a group holds more than one step. If several steps carry UDF data, the `udfInfo` field is declared again for each one, and the generated class does not compile. Paging-state code from one step's collection-to-vector handling leaks into later steps and later groups. Expression-builder attributes past the first seem to be ignored. In-tag property code may carry into the next init block. The output file writer stays open if writing fails. Generated code should match each step and group on its own and compile cleanly.

Several separate defects all come from state carrying over between steps or groups. The clearest one is the UDF map. `fullCode.append` of the `private static HashMap<String, UDFTagInformation> udfInfo` declaration sits inside the step loop, guarded only by `BPDUtil.isEIWithUDFData(fatom)`. The existing comment already says the declaration is emitted once for each step that has UDF data. Two such steps in one group therefore give a duplicate field. I want the declaration only for the first step. I could add another boolean and reset it at the right points. I prefer to ask `fullCode` whether it already contains " udfInfo = new HashMap", so the decision follows what has actually been written. `fullCode` is emptied between groups, so each group's class gets its own single declaration. The leading space keeps the search from matching a longer identifier that ends in udfInfo. Scanning a large buffer once per UDF step costs little next to the rest of generation.

`hiddenTagFlag` is static, and as the comment near `MAPPING_INFO` says, this code only ever sets it to true. Once any step creates a collection-to-vector call, every later attribute with a `MAPPING_INFO` entry gets `generateGetPagingState` output, even in unrelated steps or later groups. The step method already resets per-step state by creating a new `collToVecMapInfo`, so I clear the flag there as well. I also clear it in the group-end block, where `CodeGenUtil`'s counters and code list are reset, so nothing stays behind in the static field after a group finishes. The comment needs updating to say the flag now applies to one step only.

When the generator starts a new init method, it creates fresh `declcodeSB` and `codeSB` buffers and a new `StepDelta`. `inTagPropCodeSB` is probably collected per init block in the same way. Leaving it alone probably lets one block's in-tag property code show up again in the next, so I reset it with the others. I should check where it is read, to be sure a fresh buffer at that point is right.

In the expression-builder loop, the counter is `idx`, but the element is fetched with `expBuilderAL.get(index)`, where `index` is declared as zero just before the loop. Unless the body moves `index` forward, every pass handles the first attribute. I need to look at how `index` is used further down before I treat it as unused. Fetching by `idx` is plainly what the loop means. Last, the output `BufferedWriter` is closed only when `write` succeeds. Wrapping the write in try/finally closes it on failure too. It would be neater to build the writer inside the guarded region as well, but closing in `finally` covers the common failure.

Tests should check several things. A group with two UDF-bearing steps should produce exactly one `udfInfo` declaration, and two groups should each get one. A step with a collection-to-vector call, followed by a step with `MAPPING_INFO` attributes but no such call, should give no paging-state code for the second step, and the same should hold across a group boundary. An expression-builder list with several attributes should produce code for each distinct expression ID. Consecutive init blocks should not repeat in-tag property code.